The notification helper class keeps one shared builder that every show method reuses, and this causes two problems. When two show calls run at once, or when the background loop in showProgress runs alongside another call, they write over each other's builder settings and the notification that gets posted is a mix of both. Also, the methods that add two action buttons do not start from a clean set, so calling them again piles up buttons from earlier calls. Each notification should post exactly what its own call asked for.

Every show method in NotifyUtils works on a single shared compatBuilder. Each one calls applyCommonSettings, then sets its own extras such as a large icon, a style or actions, and then calls publish(). The uptimeMillis field is shared too, and showWithActions writes to it. So each call is a read-modify-publish sequence on shared mutable state. showProgress also starts a thread that loops from 0 to 100 in steps of 10. On each step it calls setProgress and publish, sleeps 500 ms, and at the end sets the text "下载完成" and clears the bar with setProgress(0, 0, false).

Two separate defects come from this. The first is interleaving. If one thread is part way through building a notification and another thread starts a different show call, the fields mix, and publish can post a notification carrying the other call's title or style. The progress thread makes this easy to hit: it touches the builder every half second while the caller may already be making other notifications. The second defect does not depend on threads. NotificationCompat.Builder adds actions to a list, and applyCommonSettings probably does not reset that list. So a second call to showWithActions or showWithLargeIcon on the same instance ends up with four buttons, or keeps buttons left over from the other method.

For the races I'll make every public show method synchronized on the instance. Inside the progress thread I'll wrap each setProgress-and-publish step, and the final completion update, in synchronized (NotifyUtils.this). The lock has to be the instance because the methods lock on this, and an anonymous Runnable's own monitor would not exclude them. The sleep stays outside the lock, so other notifications can be posted during the 500 ms gaps instead of waiting for the whole 5.5-second run. Holding the lock across the loop would be simpler, but it would freeze every other show call until the loop ends.

A builder created fresh per call would remove the shared state completely. But applyCommonSettings, publish and the fields are all built around the single compatBuilder, so that would mean restructuring the whole class. Locking keeps the present design and fixes the corruption. For the actions, I'll call compatBuilder.clearActions() just before the two addAction calls in both action methods. That gives each of those calls exactly the two buttons it asked for.

Some things stay unfixed, and I should say so instead of calling them settled. The progress thread still writes into the shared builder between steps, so if another show call runs in a gap, the next progress tick publishes with that call's settings plus the progress bar. Locking only makes each single update atomic. The other methods don't clear actions either, so showSimple called after showWithActions probably still shows the old buttons unless applyCommonSettings resets them, and that needs checking. Leftover style or large icon from earlier calls is a similar question for applyCommonSettings. Also, synchronized does nothing if callers create a separate NotifyUtils for each notification, and how callers create these objects still needs checking.

For tests, I'd call showWithActions twice on one instance and check that the posted notification has exactly two actions, then do the same with showWithLargeIcon after showWithActions. For the concurrency, I'd run showSimple from several threads while showProgress is running and check that each posted notification's title and text match a single call. I'd also check that the final progress notification shows "下载完成" with no progress bar.